When the activity is torn down with more than one tracked dialog open, the step that dismisses them fails partway through. Every tracked dialog should be dismissed and logged, so none outlives the activity window and no error is raised.

Today the teardown logs the size of openDialogs, then feeds openDialogs.entrySet() straight into Observable.from. It maps each entry through DismissDialogMapper and logs the dismissed class in a LoggingSubscriber. Each step removes its entry from that same map while the entry set is still being walked. If openDialogs is an ordinary fail-fast map, probably a HashMap, the next advance of the iterator throws ConcurrentModificationException. So with two or more dialogs, the first one is dismissed and the rest stay open. A single dialog probably gets through, because the iterator may never advance again. That would explain why the failure needs more than one dialog.

I'll walk a snapshot, a new ArrayList built from the entry set, so removals during the chain don't touch what is being iterated. Calling iterator.remove() doesn't fit, because the removal happens inside the dismiss step, not in my loop. Switching the map type would touch every other place that uses openDialogs.

One point still needs a look: after its removal, each copied Map.Entry should still hold its key and value. For HashMap nodes it probably does. An empty map just emits nothing.

A test should register two or more dialogs, run the teardown, and then check three things:
- no exception is thrown,
- every dialog is dismissed and its class logged,
- openDialogs ends up empty.